The device-attributes class reports the SDK version as a hard-coded "2.7.2" inside getDeviceSdkVersion(). That literal has to be edited by hand on every release, so it can drift from the version the SDK actually declares, and the reported value then misleads anyone reading device attributes on the server side. The reported SDK version should always match the SDK's own declared version. While here, the private helper that reads cached registration values has a misleading name and the exception variables are oddly named. Both should be tidied without changing behaviour.

Today getDeviceSdkVersion() logs that it was called, assigns the literal "2.7.2" to a local, and returns it. It never consults the cache or the server, so the method is only as correct as whoever last edited that string. The real need is a single source of truth for the SDK version. Every release should bump one place, and this method should follow automatically.

The natural owner of that value is the manager class, so I make the method return MelrerelManager.VERSION directly and drop the local variable. I still need to check that this constant exists, that it is a String (the method's return type is String), and that it currently holds the release version. Otherwise the reported value changes in a way nobody intended. I prefer referencing the constant to reading a version from the registration cache the way the other getters do. The SDK version is a property of the library build, not of the device or the server, so caching it would only add a way for it to go stale. The comment saying neither cache nor server is consulted stays true.

The private helper createRegistrationCachedKey(String cacheKey) does not create a key. It looks up a cached value and returns "NotFound" on a miss, and per its comment it also returns that when the cached value matches that marker in any letter case. The name makes every call site read as if it builds something, so I rename it to getCachedRegistrationValue. It is private, so the only callers are the getters in this class: getHardwareType with "ht", getDeviceOsNumber with "onu", getDeviceOsName with "onm", getDeviceLocale with "cl", getDeviceCountry with "countryCode", getDevicePlatform with "platform", getDeviceResolution with "resolution", and getDeviceDensity with "density". Each keeps its key and its equalsIgnoreCase("NotFound") check. The early return on a hit and the fall-through on a miss are unchanged.

In the two numeric parsing blocks, one using Math.abs(Float.parseFloat(sVal)) and one using Integer.parseInt(sVal), the catch clauses name their exception e1 even though there is no outer e to avoid. I rename them to e. Both handlers still set res to 0 and print the stack trace, so behaviour is identical. Each catch variable has its own scope, so reusing e in both the NumberFormatException and Exception clauses is legal. In the alias API I also fold the temporary alias string straight into the assignment of oResponce. The JSONException path still handles a missing or unparseable response.

Edge cases are few. If the manager's version constant is not a compile-time constant, the method still works, since it only returns the value. The cache-miss logic is the part most worth protecting. A cached value that equals "NotFound" in another casing must still be treated as a miss, and nothing in the rename touches that.

A test should pin getDeviceSdkVersion() to equal the manager's declared version rather than any literal, so a future release bump cannot silently desync the two. For the renamed helper, one test per getter should confirm that a cached value is returned without a network call, and that a missing or "notfound"-cased entry falls through. The numeric parsers should still yield 0 for unparseable input.